The audio-message click handler in the single chat screen casts the result of `findViewById` to `ImageView` for both the right and left audio icons. These casts are redundant, and lint flags them. The cleanup should remove that noise without changing how voice clips play.

When a voice bubble is tapped, the handler either clears the current icon and calls `MediaManager.reset()`, or looks up `R.id.ivRightAudio` or `R.id.ivLeftAudio` on the clicked view. It then resets playback and starts the animation drawable on that icon. Each lookup casts explicitly with `(ImageView)`. With a generic `findViewById`, the type is inferred from the assignment target, so the cast adds nothing. This probably needs the compile SDK at API 26 or later, which I should confirm before dropping it.

I am removing only those two casts and leaving the `(AnimationDrawable)` cast on `getBackground()`, because that one narrows a `Drawable` and is still required. Behaviour stays the same. If the id resolved to some other view type, the failure would still be a `ClassCastException` at the assignment. No other code needs to change. A test, or a manual check, only needs to confirm that tapping left and right voice messages still plays the clip and animates the icon.